Editing one of my own crew calls from the publish form has no test coverage. Nothing checks that the form opens pre-filled with the call's existing details, such as the drama name and shooting address. Nothing checks that saving a change updates the same record without losing the location. The failure to guard against is an edit that silently moves or clears the call's coordinates. I want a test where a real-named user edits their own crew call, changes only the name, and saves. The stored record should then have the new name and the same latitude and longitude.

In `CrewCallTest`, the only place that creates a crew call is inline in `aVipSeesTheItineraryAndNavigationOffersTheMapDownload`. It posts to `groupNews/add` with an empty photo, an empty trip announcement URL and `movieTypeId` 0, then drives the UI as a second user. That is enough for a viewer, but a call that goes back through the edit form is probably re-validated on submit. Empty images and a zero movie type may block the save or take a different path. I want one way to seed a crew call that looks like a real published one, and I want its id so I can read the record back afterwards.

So I will pull the posting into a private helper. It takes a user id and a drama name, and uses a photo URL under `Jobs.server.ossBucketDomain()` for both `photo` and `tripAnnounceUrl`. It uses movie type 12 and keeps the same director, cast, city, times, coordinates (116.404000 / 39.915000) and `tripTakeAddress` of 一号棚. It returns the id of the last `groupNews` record with that drama name. The VIP test switches to this helper. That test only reads the itinerary and checks the map download, so the richer data should not change what it asserts.

For the new test, the user must be real-named (`Steps.realNamed`) before logging in, because publishing needs it. After `Jobs.launch()` I wait for `getShimingStatus()`. The tricky part is timing. The edit form is opened through `FabuTodayzuxActivity.newInstance(main, true, id, info)`, which probably hands the `ZuxunListInfoBean` over as a sticky event. The Publish tab (`FabuTabFragment`) builds its child forms a moment after start, and each form clears every sticky event when it starts. If I open the edit form too early, a form starting later wipes the bean and the edit screen comes up empty. So I settle until that fragment's child manager holds three fragments, and only then call `newInstance`.

To build the bean the way the app does, I fetch `groupNews/list` page 1 as the owner. I pick the entry with my id and deserialize it with Gson into `ZuxunListInfoBean`. I don't construct it by hand, which could diverge from the real list payload. I then build `FabuTodayzuxActivity` from the intent started off `main`.

The test should pin down three things. First, prefill: I settle until the `juming` `LayoutTextWithEdit` reads 暮色, then assert that `paishedi_xc` reads 一号棚. Second, the save: I fill 暮色二 into `juming`, tap `fabiao_text`, and wait for the form to finish. Third, the stored result: `Jobs.server.record("groupNews", id)` must have the new `dramaName` under the same id, and `tripLat` and `tripLon` equal to 39.915 and 116.404. I compare the coordinates with a 1e-6 tolerance, because they were posted as strings and may be stored or echoed with different formatting. A lost or zeroed coordinate would show up here.

No other source file changes. The test records the current behaviour of the edit path. If it fails, the fault is in how the edit form carries the location through, not in the test seeding.